When I edit a bow setup, the shared section for recurve and compound bows can stay hidden. For example, I open a setup of some other bow type and then open a recurve or compound one. The shared fields, such as the eye-to-pin or peep-to-scope distance, must appear for every recurve and compound bow, whatever the screen showed before.

After loading the bow with dbRetrieve, the code switches on getBowType(). The default branch hides recurveAndCompoundSpecific, recurvespecific and compoundspecific. The RECURVE and COMPOUND branches set the distance label and toggle only recurvespecific and compoundspecific. They never touch recurveAndCompoundSpecific, as the comment says. So the shared group keeps whatever visibility it last had. If an earlier load hit the default branch, it stays GONE. The initial state in the layout probably matters too, and I'd check it.

The fix is to set recurveAndCompoundSpecific to VISIBLE in both the RECURVE and COMPOUND cases. Then every branch sets all three groups explicitly. I'm choosing that over relying on the layout default because the view state no longer depends on load order. I'll update the comment to match. A test should load a bow of another type first, then a recurve and then a compound bow. It should check that the shared group is visible each time and that the right specific group and label are shown.